The message pages in the chain, this one and its neighbours, no longer fit the shared code around them. They extend a base activity with an unclear one-letter name, not the standard AppCompatActivity. They call exit and ad helpers by names that the shared utilities and ActivityExitHelper are moving away from. The full-screen ad callback made after the interstitial loads also has no clear way back to the page that started it. The pages should build against the current helper names and behave the same, and that callback should be able to reach its page directly.

Today Page296 extends j, whose name says nothing. When back is pressed and no interstitial is loaded, it calls ActivityExitHelper.handleBack(). It builds its banner through MiscUtils.addAdView, getMetrics and loadBanner, and it loads the interstitial with an anonymous d.c.b.a.a.x.b_2. When the ad loads, that anonymous object passes `this` into new AdCallback296. So the callback receives only the load callback, and from that object there is no named path back to the activity.

The helper renames are mechanical. ActivityExitHelper.handleBack becomes exit. MiscUtils.addAdView, getMetrics and loadBanner become addViewToLayout, getDisplayMetrics and attachToHolder. The call order and arguments stay as they are: the unit id and size are still set on adView before attachToHolder runs, and its result still feeds adRequest1. Only the names change. I switch the base class to androidx AppCompatActivity and replace the import. I keep the c.s.l import, because other code in the file may still use it and I need to check before touching it.

For the callback, the code suggests two options. One is to hand AdCallback296 the activity directly and change its constructor. I would rather add a small public static nested class, PageHost296, that extends b_2 and holds a final `page` field. The anonymous loader then extends PageHost296(Page296.this), so the `this` passed to AdCallback296 carries the page, and the overrides of a(...) stay exactly as they are. A static nested class also keeps a clear, explicit reference instead of relying on an implicit outer reference. AdCallback296 probably needs its constructor updated to take PageHost296 and read `page`. I still need to check that in its own file.

The same edit applies to Page294, 295 and 297, and Page294 and 295 use FullScreenAdCallback classes instead. ActivityExitHelper and MiscUtils must expose the new names, or nothing compiles. The nearby comment still mentions MiscUtils.loadBanner and should be looked at. A test should cover two things. First, pressing back with a null interstitial reaches ActivityExitHelper.exit. Second, the callback built on load sees the same Page296 instance through `page`.